Several test classes each carry their own private copy of the same "user tap" helper, plus a helper that scrolls a RecyclerView to a position and returns the shown item view. The copies drift and are wasteful to maintain. They also fail when a list's items arrive a little late from a background load. These tests should share one implementation that behaves the same everywhere and tolerates such late items.

Right now ChooseCutoutActivityTest has a private `click(View)` and a `cell(activity, position)`. The `click` asserts the view is shown, performs the click, and idles the main looper 600 ms so the next tap gets past the app's 500 ms tap gate. The `cell` scrolls the `myrec` grid to the position, idles the looper, takes `findViewHolderForAdapterPosition(position).itemView` and asserts it is shown. The setting, sticker panel, frame selector and AI cut tests repeat the same two helpers almost word for word. None of these copies waits: if the adapter fills in from a background load, `findViewHolderForAdapterPosition` returns null and the test dies with a NullPointerException instead of a clear failure.

I'll move both helpers into one shared class in a base test module and import them statically. The item helper retries a bounded number of times, advancing the looper and sleeping briefly between tries, then asserts the item is shown. In this file, `cell` stays as a thin wrapper so its callers don't change. The now-unused RecyclerView and Duration imports go. The Looper import is probably still used elsewhere, so that needs a check. The other test classes switch to the shared helpers, and the sticker test keeps returning a ViewHolder through `getChildViewHolder`. The existing tests are the check: they should pass unchanged, and list items that load late should now resolve instead of coming back null.